Pending uploads that still show the placeholder video are not reliably found and retried. Each place that checks for "not uploaded yet" hard-codes its own copy of the placeholder address, and the copies differ. Every such check should recognise the same placeholder.

Right now the retry task asks the renderer from `getNetworkService()` for augmentations whose data matches a hard-coded placeholder URL. For each linked augmentation, it re-uploads only when `parts[0]` still equals that same literal, building a `VideoPhoto` from `parts[1]` and skipping large files. The share callback and the nearby-auras check each carry their own literal, and they are spelled with different hosts, one even with a trailing dot. Whichever spelling the placeholder is actually written with, at least some of these checks can never match. Content then sits unuploaded, or gets treated as already uploaded.

Fixing one string would leave the others free to drift again. So I point every comparison at one shared value, `Augmentation.shareplaceholderURL`, including both uses in this task: the lookup and the `parts[0]` test. It still needs checking that this value matches what the code creating placeholder augmentations writes. I also need to decide whether records already stored with an old spelling need handling. A test should build an augmentation with the placeholder and confirm that the retry task, the share callback and the nearby check all treat it as pending.